This screen's file does not compile. `androidx.compose.foundation.layout.Arrangement` is imported twice, and `ColumnArrangement`, which builds the column's measure policy, is never imported at all. The file needs to build again with the same layout, top-aligned and start-aligned, as before.

The import block pulls in `androidx.compose.foundation.layout.Arrangement` twice. The body calls `ColumnArrangement.a(top, start, composerImpl)` to get the measure policy, but nothing imports `ColumnArrangement`, so that symbol fails to resolve. It looks like one of the duplicate lines was meant to be the import for the column helper, which lives in `d0`. The fix is to turn the duplicate into `import d0.ColumnArrangement`. Other screens have the same broken block and need the same repair, each pointing at the package its helper lives in.

I am also writing the arrangement lookup in full, as `androidx.compose.foundation.layout.Arrangement.Vertical` and `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`. That way the name cannot be confused with anything else the reworked imports bring in. Behaviour stays the same: the same top arrangement, the same start alignment and the same composer group keys. The check is that the file compiles and the legal screen's column still lays out top-down.